Creating a room goes wrong in several ways. If the width box is left empty, the room form crashes instead of telling the user that width must be positive. If the server rejects the create request, nothing happens: the form stays hidden and the button stays disabled, so the user is stuck. On the XYZ camera screen, granting the camera permission does not open the camera, and the user has to leave and come back. Each of these needs a clear message or the expected next step, and tests that cover them.

Today CreateRoom turns the height, width and length fields into numbers with Integer.parseInt. An empty field throws NumberFormatException, so the size checks never run and the user never sees "width should be positive". After a successful post, the handler reads the new design id from headers[4] and the ninth slash segment. That only works if the server puts Location in that exact position and uses that exact URL depth. onFailure is empty, so after the form hides its inputs and disables the set button there is no way back. XYZCamera asks for the camera permission with request code 10002 but has no onRequestPermissionsResult, so a grant does nothing.

In CreateRoom I'll have a small size helper treat empty or non-numeric input as 0. That sends bad input down the existing "should be positive" checks and avoids writing new validation. On success I'll find the Location header by name with a HeaderGroup and take whatever follows the last slash, in both CreateRoom and CreateRoomFromXYZ. On failure I'll show "Unable to create the room", make the name, size fields, labels and image visible again, re-enable set and reset the title to "Create room". CreateRoomFromXYZ gets the same toast. XYZCamera will start ACTION_IMAGE_CAPTURE when code 10002 comes back with a granted first result, and only then.

The room test should type "12", "", "8", "Den" and expect the width toast. It should then submit valid values against a failing server, wait for the failure toast, and check that set is enabled, etDesignName is visible and Unity was never started. A separate test builds XYZCamera, sees request 10002 first, grants CAMERA, calls onRequestPermissionsResult, and expects the capture intent to be started. That needs a PackageManager import.